The preorder day-selection code is hard to follow because its names and docs don't match what it does. The list of selectable days comes from the "days after today" helper and is called that in the preorder utility's other helpers. Yet the ordering-times method and the main screen call it "days after tomorrow", which suggests the wrong first day. The doc for today's order window also says the minutes are the text "after index 3", which doesn't match how the minutes are actually read. Names and docs should say what the code does, with no change in behaviour.

The preorder utility builds the list of future order days with getDaysAfterToday. For each pass it recreates the calendar and adds i + 1 days to today, then records a formatted name and a day prefix such as "sun_". handleOrderingTimes receives that list as a parameter named daysAfterTomorrow. When the selected radio index is not today, it walks the list and matches selectedDayIndex[0] against i + indexHelper. It then reads the matching day's "order_start" and "order_stop" values from the restaurant JSON. The main activity stores the list under the same misleading name, along with a final copy for the click listener.

The real problem is naming. The list is produced by getDaysAfterToday, so calling it "days after tomorrow" makes a reader think the first entry is the day after tomorrow. That is confusing next to the indexHelper logic, where indexHelper is 1 only when "today" heads the radio list. Anyone tracing an off-by-one between radio positions and list positions gets misled by the name before they even start. I'll rename the parameter and every use inside the loop to daysAfterToday, including the comment on indexHelper. I'll do the same for the local variable, the final copy, the call site and the explanatory comments in the main activity, so both sides use one term.

The calculatePreorderTimes doc has a related wording problem. It says the minutes are "the text after index 3". The parsing uses substring(3), which starts at index 3 itself, the first character after the colon in "HH:MM". I'll reword it to "from index 3 on" so it describes the code exactly. I won't touch the parsing. The hour is still substring(0, 2), and a null time still reads as -1.

In getDaysAfterToday, the whatToWrite temporary is only used once, to set the day's name. I'll pass the formatted date straight to setName and drop the extra local. I considered leaving it for readability, but it adds nothing the setter call doesn't already say.

This is part of a wider cleanup of unclear names, and the same pass covers the other helpers. In the API class, the OkHttp builder b becomes builder, and RestID becomes partnerID, matching the "partner_id" key it fills. The YourlocalItems constructor arguments in CheckoutHelper and DeliveryStreetList get names that say what the lists hold, and a ttt loop index in DiscountUtil becomes j. The API class also gains a MainActivity import, which probably needs a look to confirm it's wanted. The misspelled clogingMinute local in handleOrderingTimes could be fixed too, but I'll keep this change to the day-list naming. All the renames are parameter names, locals or fields, so no caller's argument order or types change. Still, every reference in the main activity has to be updated together, or the build breaks.

Nothing here should change behaviour, so tests should pin down the behaviour as it stands. For handleOrderingTimes, with indexHelper 0 and 1, the selected radio index should pick the matching list element. With indexHelper 1, radio index 3 should read element 2. For calculatePreorderTimes, "HH:MM" strings should give the right hour and minutes, and null values should give -1. getDaysAfterToday should still name each entry with the formatted date for today plus i + 1 days, with the right day prefix.